The main screen reaches into library internals with unclear names. It casts the fragment manager to an internal type and reads its back-stack list field directly. It builds fragment transactions and the update dialog by setting internal fields. It also calls unnamed methods such as `o(...)` for the toolbar title and `g.a()` on back press. This breaks whenever the support library changes and is hard to read or maintain. The activity should use the documented AndroidX APIs instead, and it should call the app's current ads and database-reference entry points. What users see must stay the same.

Today `MainActivity` casts `getSupportFragmentManager()` to `k` and wraps it in `b.m.a.a_2` to build transactions. In `onCreate` it calls `d(R.id.container, new TemplateListFragment(), null, 1)` and then `c()`. The bottom bar listener calls `e(...)` and then `c()` for positions 0, 1 and 2. From how they are used, `d` with op 1 looks like an add, `e` like a replace, and `c` like a commit. I read them that way: an add of `TemplateListFragment` at startup, and a replace with the template, raw or video list on each tab. The public `beginTransaction().add(...).commit()` and `replace(...).commit()` express exactly that. The title call `o(...)` sits on the support action bar and is passed the app name, so it is `setTitle`.

The back handler is the most fragile part. It reads the field `l` off the casted manager as an `ArrayList<b.m.a.a_2>` and null-checks it to get a count. `getBackStackEntryCount()` gives the same number without the cast or the null case. In the non-empty branch the code calls `g.a()`. What `g` refers to is unclear. From context it is meant to pop the stack or continue the default back behaviour. I'll route that through `getOnBackPressedDispatcher().onBackPressed()`, which lets the fragment manager's registered callback pop the back stack. One thing to check is that this does not re-enter our own overridden `onBackPressed`. The dispatcher's fallback probably calls the framework's base implementation, not the override, but I want to confirm that before relying on it. The empty-stack branch stays as it is: it starts `ExitActivity` and finishes. The non-empty branch still resets the bottom bar to item 0 first.

The update dialog is built from `b.b.c.g_2.a_2` by poking `AlertController.b_2` fields: `d` title, `f` message, `k` cancelable, `g`/`h` positive text and listener, `i`/`j` negative text and listener. `AlertDialog.Builder` maps onto these directly. I must keep the title "New version available", the message "Please, update app to new version to continue...", non-cancelable, "Update" wired to `UpdateListener`, and "No, thanks" wired to `CancelListener`. The `AlertController` import, the `k` import and `ArrayList` then become unused and can go.

Some calls here need updating to the project's current names. The interstitial on every `AdCounter.adPerItem`-th click and the preload in `onResume` move from `AdHelper` to `AdManager`. The preload becomes `AdManager.loadAd`. The `appOpenCount` read now goes through `firebaseReference` instead of `configStore`. That field presumably lives in `BaseActivity`, and I need to confirm it is declared and initialised there before `onCreate` uses it. `ConfigListener` only logs the snapshot, so nothing else depends on that read. `VideoViewActivity` is getting the same treatment with `AppCompatActivity` and `AlertDialog.Builder`. Other screens still on these internal types should be checked too.

I'm not touching the `AdCounter.clickCount` logic or the tab indices. The tab transactions never add to the back stack, so the count is probably zero in normal use and back usually leads to `ExitActivity`. That behaviour is unchanged, only expressed through the public API.

A test should pin down several things. After `onCreate`, the container holds a `TemplateListFragment`. Selecting positions 1 and 2 replaces it with `RawListFragment` and `VideoListFragment`, and the title is the app name each time. The interstitial fires only when the incremented click count is a multiple of `adPerItem`. Back with an empty stack starts `ExitActivity` and finishes, and back with entries pops one and selects item 0. The update dialog shows the exact texts, cannot be cancelled, and invokes the right listener for each button.